When the server can't be reached, the visibility options screen gives the user no clear outcome. Submitting paid options, or even opening the screen to load the wallet, should show the "Vérifiez votre connexion internet" toast, hide the spinner and leave the credit balance untouched. Without that, a user on a bad connection sees an endless spinner and can't tell whether credits were spent. The email screen has the same need for its send failure. Both paths should be covered by tests that simulate the backend being down.

The existing test for this activity only covers the case where the member lacks credits: it clicks an option card, presses btSubmitOptions, and checks the refusal toast, the hidden pbarMyAnnonces, and the balance of 1. Nothing checks what happens when the request itself fails. The stub server probably lets me flip Backend.SERVER.down, so I can drive both network calls the screen makes into failure. That is the submit, and the wallet load that happens when the activity is set up.

I'll add a test with a member holding 20 credits and one valid ad. With the server down, it submits and waits via Backend.await until the connection toast appears, then checks the spinner is GONE and the balance is still 20. It then resets ShadowToast, builds a fresh activity with the same idAnnonce extra, and waits for the same toast from the wallet fetch, again checking the spinner. The down flag goes back to false in a finally block so later tests aren't poisoned. I use polling with await instead of asserting right after the click because the failure callback arrives asynchronously. If the activity code doesn't show that toast or hide the spinner on failure, it will need fixing alongside this test.

The existing credits test also gets an await(() -> true) after the submit click. The button only accepts clicks again once the looper has run, and letting the looper settle keeps that test stable. EmailActivity gets a matching test. It expects its own wording, "Vérifiez votre connection internet et réessayez", and checks that pBarSendMail ends up GONE.